The closing-price (shoupan) render for H shares no longer builds against the updated K-line data model: the series accessor and the item's month/day fields it uses have been renamed. It should move to the current API and keep showing the same date, prices and first-item reference price.

Right now the render fetches the previous and current items with graph.klines.getItem(curIndex - 1) and getItem(curIndex), then builds the subtitle date from currentItem.yearKey, month and day. The shared data model has moved on. The other renders switch to klines.get(...) and to the monthKey field, so this file has to follow or it breaks. I'm keeping it a straight rename. The logic stays as it is: beforeKline's lowPrice, or currentItem's basePrice when there's no earlier item, then highPrice when that isn't above zero. So does the "%04d-%02d-%02d" Locale.US format.

The edge case I care about is curIndex 0. The comment relies on the accessor returning null for index -1, not throwing. I still need to check that get keeps that contract. A test should pin down two things. First, selecting the first item falls back to basePrice with no exception. Second, the date string for a known item reads as zero-padded year-month-day from the renamed fields.